A reply whose time comes from the server as an empty string breaks the replies list: the message never appears, and the list can crash when it builds that row. Such replies should still show, just without a time. Rows also should not keep an avatar left over from an earlier message when their own avatar is not a web address.

In the reply list adapter, the row binding checks `TextUtils.isDigitsOnly(time)` before calling `Long.valueOf(time)`. An empty string passes that check because there are no characters to reject, so `Long.valueOf("")` throws and the row never renders. A null `createTime` fails earlier, since `isDigitsOnly` does not accept null. Guarding with `TextUtils.isEmpty` first covers both cases and sends them to the existing branch that sets an empty time, so the comment about digits-only times becomes true. I prefer this to wrapping the parse in try/catch, which would hide other bad values instead of handling the known empty case. Likewise, the avatar is only set when the URL is a network URL, so a recycled holder keeps the previous user's picture. Clearing it with `setImageURI((String) null)` in the else branch fixes that.

The comment on the image card is also wrong. The first image is shown in `cardAvatarView` as a thumbnail while `cardLayout` is hidden, so I'll reword it. A test should add a reply whose dateline is empty (that field probably feeds `createTime`), open the messages screen, and assert that its text appears.